When the relay activity used for activity results is recreated, as on rotation or after the process is restarted, it launches its target intent a second time. After a process restart it can also crash when the result arrives, because no module is waiting for it. Each request should launch exactly once, and a result that no module waits for should be dropped quietly.

Right now `ResultActivity.onCreate` calls `startActivityForResult(intent, requestCode)` unconditionally. When the system recreates the relay, the target activity it launched earlier is still on the stack, so a second copy gets started. I'll make the launch depend on `savedInstanceState == null`. Any recreation brings a non-null bundle, and a fresh relay never does, so that check tells the two apart without adding extra state. In `onActivityResult`, the static `ba` is null after a process restart, so `ba.raiseEventFromDifferentThread` would throw. In that case I'll just `finish()` and return. No caller exists to deliver the result to, and the same holds for `intent` and `event`.

The test should cover both paths. One part starts a request through `SMActivityResult.StartActivityForResult`, builds the relay with a non-null Bundle, and asserts that nothing new was started. The other part clears `ba` and `intent`, recreates the relay, delivers a result, and asserts that the activity is finishing.